Two chart editing operations lose information when the report is saved. Changing the type of a chart that sits on an axis of a multi-axis chart does not keep the new chart on that axis. A hyperlink set on a category series is not written out as that series' item hyperlink. Both should survive saving so that designs round-trip without silently losing what the user set.

The chart type change test currently covers only a plain chart: it executes ChangeChartTypeCommand, undoes it, and checks the bar chart comes back. It never touches the third chart in the design, which is a multi-axis chart whose first child holds axes, and each axis node holds a ChartElement. I want to change the type of that nested chart with the byte value 2 passed as the third argument, then read the saved JRMultiAxisPlot and check that its first JRChartAxis holds a chart whose type is bar. If the command only handles a chart placed directly in a band, the replacement probably either goes to the wrong parent or is dropped, and this test pins that down.

For series I extend the add-series test. After adding a second category series and setting its expression, I set hyperlinkType to "Reference" and a reference expression. Saving appears to happen in two steps: design.propagate with an ElementRefreshVisitor is what hands the series' item hyperlink over to the report object, so the test calls it before reading the saved dataset. Besides the existing checks on series count and the second series' expression, the saved second series should return an item hyperlink whose link type is "Reference". The command and the node save code probably need changes to meet these assertions, and I still need to check them.